App icons are currently loaded through a custom placeholder drawable and a private icon-cache helper. Icon loading and the icon renderer should rely on standard Android platform drawables and APIs instead. Adaptive icons must still render their foreground, or their background as a fallback, and stay selectable in the editor.

Right now IconRenderer checks whether sourceDrawable is a PlaceholderDrawable. When the icon list is still empty, it reaches into loadTask.slots[2] for the foreground and slots[1] for the background. The background is used only if there is still no icon and config.logo.mode is neither 5 nor 6. The loader builds that placeholder by inflating the icon XML into it. I'm switching the loader to LauncherApps.getActivityList plus Drawable.createFromXml. For an adaptive icon, that yields an AdaptiveIconDrawable, so the renderer should test for that type and read its foreground and background properties. That is cleaner than indexing into opaque slots, and it keeps the same foreground-then-background order and the same mode condition.

The same type check gates which apps count as selectable in SaveSubConfigsCoroutine, MainClickListener and ConfigCollector, so they all need the same swap. Non-adaptive XML icons will no longer match the type check. A test should confirm that an adaptive icon still yields its foreground bitmap. It should also confirm the background fallback happens only when no foreground or logo was added and the mode is not 5 or 6.